Whenever the phone rings, the app shows a long toast asking the user to unplug the 开心果 remote, even when nothing is plugged into the headset jack. That nags every user on every call. The warning should appear only when a wired headset is actually detected. Also, after a call that began with the app in the foreground, the speakerphone should be switched back off.

In the ringing branch of onCallStateChanged, the toast is shown before the AudioManager is even fetched, so it fires on every incoming call. The code just below already asks audioManager.isWiredHeadsetOn() to decide whether to stop app checking. I'll move the toast after the AudioManager is obtained and gate it on isWiredHeadsetOn() alone. I'm deliberately not tying it to GlobalVar.isAppOnForeground as well. A plugged-in remote can disturb a call whether or not the app is in front, so the warning should stand on the headset check by itself.

In the later branch that runs when GlobalVar.isStopCheckApp is true, I reset the flag and restart AppStatusService. I'll add one step there: if GlobalVar.isAppOnForegroundWhenCall is set, call setSpeakerphoneOn(false) first, and only then clear that flag. The order matters, because checking after the reset would always see false. I'm assuming speakerphone was probably turned on elsewhere during that call path. A test should check three things: no toast rings out with no headset, the toast appears with one, and speakerphone is off after a foreground-app call ends.